After a photo is collected on the detail screen and the grid screen comes back, the test only calls settle(). The grid reloads its photos from the store asynchronously, so the test can check the grid before the reload finishes and fail intermittently. The test should reliably wait until the grid has refreshed.

Right now the test clicks collect, tears the detail screen down with pause, stop and destroy, then restarts the main controller and calls settle(). Returning to the grid probably starts a reload from the store on a background scheduler, with the result delivered on the main thread. settle() does not appear to wait for that work, so later checks on the grid can run against stale adapter contents.

I will register a RecyclerView.AdapterDataObserver on the adapter of grid(main, 0) before calling restart, and have it set an AtomicBoolean in onChanged. After resume, I will waitFor that flag and then call settle(). I register before restarting so a fast notification is not missed. This waits on the real signal instead of adding sleeps. The catch is that it relies on the reload calling notifyDataSetChanged (onChanged). Range-specific notifications would not trip the flag, so the adapter's notify call still needs a look. The test then pins down that the grid has actually reloaded before anything reads it.